After the activity is recreated, for example on rotation or after the process is restored from saved state, the data page misbehaves. The input-data and control-output sub-pages that Android restores sit in the container next to freshly created copies. The result is overlapping or duplicated pages, and switching tabs hides the wrong ones. The data page should show exactly one instance of each sub-page after recreation, and tab switching should keep working the same way it does on first launch.

Right now `initView` always builds a fresh `InputDataPageFragment` and a fresh `ControlPageFragment` and puts them in `fragmentsList`. The tab-switching code shows the selected page, adding it to `R.id.data_fragment_container` without a tag if it isn't added yet, and handles the other pages in the else branch. When the activity is recreated, the FragmentManager restores the pages it had already added, but the list only holds the new instances. Those get added on top of the restored ones, and the restored pages stay in the container because nothing in the list refers to them.

I'll add each page with a tag, using its class name, so there is a stable key. In `initView` I'll look each one up with `findFragmentByTag` on the activity's support FragmentManager and reuse it if found, falling back to `new`. The list order must stay input first, control second, to match the titles. I'm using tags rather than saving references in `onSaveInstanceState` because the tag is the simplest key the manager already keeps. The lookup must use the same manager the transaction commits to. I still need to check whether the transaction comes from the activity's manager or the child manager, since a mismatch would make the lookup fail. A page the user never opened was never added, so it has no tag and gets created normally. A test should rotate with each tab selected, then confirm there is only one instance of each page in the container and that tab switching shows and hides the right one.